In the single-field spell check dialog, pressing "Ignore All" ignores the whole checked text rather than the misspelled word. For "Helo world, teh end.", only "Helo" should be added to the ignored words, so the same misspelling is skipped later without suppressing anything else.

SpellCheckDialog2 overrides goToNextMisspelling so the viewer text is left alone. Its own comment says the consequence: getCurrentMisspelling, inherited from the parent, returns the whole checked text. Ignore All probably uses that value, so the checker ends up ignoring the entire field contents instead of "Helo". The misspelling object from spellChecker.nextMisspelling() is right there, but the override only uses it for suggestions and never stores it.

I want to store that misspelling and have getCurrentMisspelling return its word. The parent already keeps currentMisspelling, but it is private. Making it protected in SpellCheckDialog lets the subclass share the field instead of keeping a second copy. Then SpellCheckDialog2 assigns it in goToNextMisspelling and overrides getCurrentMisspelling to return currentMisspelling.getMisspelling(). The override assumes a misspelling has been found, so it would fail with a null pointer if called before one exists; the buttons should only act while one is current. I also need to update the comment. The test opens the dialog on "Helo world, teh end.", presses Ignore All, and asserts that getIgnoredWords is exactly the singleton "Helo".